The activities keep their HeaderBar in fields with unrelated, inconsistent names such as chatHelper, helper7, windowHelper, dialogHelper and guideHelper. This makes the header setup harder to read and search for. Each activity's header field should carry one consistent name that says what it is.

In OnlineServerActivity the HeaderBar field is called chatHelper. It is not a chat helper at all: onCreate only binds it to the activity header, sets an empty title and attaches the back button. The other activities do the same setup under names like helper, helper2, helper3, helper4, helper7, windowHelper, dialogHelper and guideHelper. These names look like copy-paste leftovers and mislead anyone scanning for where the title bar is configured. I'm renaming every one to titleBar. It describes the object, and it is uniform, so a single search finds each header setup.

This is a pure rename of a private field. Behaviour shouldn't change, provided every use inside each class is updated. In this file those uses are the three onCreate calls. Other classes may have more, such as the setRightText call in FindCarRecordActivity. I still need to check that no inner class or later method refers to the old names. A successful compile is the main check, and the header should still show its title and back button as before.